When a container is refused because its target stack is an aisle, the message puts the stack where the container belongs and the unit where the stack belongs, so it reads backwards. It should name the container first and the stack second, so operators can tell what was refused and where.

In StackStatusImpedimentRule, the aisle branch picks one of two keys by checking whether testStack equals the request's stow stack. When they match, it builds YARD_STOW_STACK_IS_AISLE with testStack first and the stow unit second. The message text is probably "for container {0} at {1}, it is designated to be an aisle.", so the arguments fill the wrong slots. The fix is to pass inRequest.getStowUnit() first and testStack second. Editing the property text instead would ripple into every locale bundle and would not fix the meaning of the placeholders. The YARD_STOW_EXTENDS_TO_STACK_AISLE branch keeps stack-then-unit. I am not changing it without first checking that key's text, because its placeholder order may really differ.

The test should mark one stack as an aisle and validate a 20-foot box to it. It should assert exactly one YARD_STOW_STACK_IS_AISLE violation, and that the rendered text shows StowUnit[...] after "for container" and StowStack[...] after "at".